Several classes gate Android API levels with bare numbers such as 16, 21 and 23, in @TargetApi annotations and in SDK_INT checks. Readers have to recall which release each number means, and that invites mistakes. Every one of these checks should name its Android release directly, and the behaviour must stay exactly the same.

Today LCCoreService carries @TargetApi(21) on the class and @TargetApi(16) on showNotification. The same numeric style appears in the other keep-alive services' showNotification methods, in the WebView mixed-content guards in CommonActivity and MiLiKeCartFragment, and throughout LCPermissionUtils for API 23. The numbers compile to the same values as the named constants, so nothing is broken at runtime. The change is about readability and consistency. I'll use Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23, because those constants have exactly those values.

This file's showNotification body already uses Build-adjacent APIs, so Build is probably imported already. I still need to check the imports in each touched file, because an unresolved Build would fail compilation. The comparisons stay as they are, >= and <, so the boundaries do not shift. The only thing to pin down is that the build succeeds and lint reports no new API-level warnings. There is no behavioural test to write.